In InputManager, the rectangle hit-test methods isPointerPressed and isPointerRelease take their bounds array under the name `x`, even though it holds x, y, width and height. Reading `x[0]` next to `pointerpressX` is confusing and invites mistakes. The parameter should be named for what it holds, and the doc comment should match, with behaviour left exactly as it is.

Both methods take an int array holding {x, y, w, h}. They test whether the stored pointer coordinates lie strictly inside that rectangle, and on a hit they reset the stored coordinates to -1. Because the array is called `x`, the checks end up comparing things like `x[1]` against `pointerpressY`, which reads as if a y value came from an x array. The doc comment on isPointerPressed repeats the misleading name. I'll rename the parameter to `rect` in both methods and fix the comment. A separate record type or four scalar parameters would spell out the meaning more fully, but that would change the signatures for every caller. Renaming a parameter leaves callers untouched.

The comparisons themselves must come through unchanged. They stay strict on both sides, the right and bottom edges stay as rect[0]+rect[2] and rect[1]+rect[3], and the -1 reset on a hit stays. Any existing tests of in-bounds, on-edge and out-of-bounds points should pass as before. No other code needs to change.